Several test helpers each carry their own copy of the "tap like a user" step. That step advances the main looper by a second to get past the screens' repeat-click guard, then performs the click. The login session helper, the login and forgot-password tests, the group support and the account-screen helpers all repeat it. One shared tap should serve every test, so a change to the debounce handling happens in one place.

Right now LoginSession fills in the phone, password and captcha fields. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling performClick on the submit button. The same two lines live in LoginActivityTest.click, ForgetPasswordActivityTest.submit, GroupTestSupport.click and MineScreens.click. The copies exist because the screens ignore a tap that comes too soon after the previous one. They all encode the same one-second interval separately, so they can drift apart.

I'll put one public static click(View) in AppTestSupport, which LoginSession already uses for server, post and waitUntil. It will keep the looper advance and the tap exactly as they are. LoginSession imports it statically, and the now-unused Looper and Duration imports go. The other helpers delegate to it too. GroupTestSupport keeps its extra idle() afterwards. MineScreens loses its copy, and the mine tests switch their static import. Nothing should behave differently, so the existing login, recovery, group and account tests are what pin it down. They should still pass unchanged, and in particular the login flow should still start its next activity after submit.